When a user saves a new bio or theme, or a profile is fetched again, other screens that show that profile keep displaying the old data. Every screen should see the saved or refreshed profile, as it already does for a reloaded user or a handled deep link.

CoreGraph keeps a SHARED set of binding names. Those bindings are made once and the same instance is handed to every class, even though nothing in the bindings marks them that way. It already lists the foreground tracker, the suggested chats manager, the deep link manager and UserDirectory. IContactProfileRepository is not in the set, so it probably gets a fresh instance per injection, each with its own profile cache. The editor saves a bio into one cache while the current-user bio view reads from another. The fix is to add "kik.core.chat.profile.IContactProfileRepository" to SHARED and extend the javadoc to say why. I prefer this to having each screen refetch, because it matches how the other cross-screen state is handled.

ContactProfileRepository also signals completion before it writes the cache. I need to move onCompleted after cacheProfile in the bio and theme setters, or a listener may still read the old profile. The test should show the interests layout on the screen itself reaching two topics plus the edit row after saveBio, without building a separate view model.